The find-doctor screen and several adapters and list activities fill the IDE and lint output with "redundant cast" warnings. Almost every view lookup wraps findViewById in an explicit cast, and a couple of adapter filters cast list elements to the type the list already holds. This noise hides warnings that matter and makes these classes harder to read. I want these casts cleaned up across the find-doctor activity and the related adapters and list screens, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now FindDoctorActivity's init() looks up its views with explicit casts, such as (TextView), (Spinner), (FloatingActionButton), (LinearLayout), (EditText) and (Button), around each findViewById call. The dialog-building methods further down do the same for the EditText and ListView inside each dialog, and also for the sp_group and sp_doc_class spinners. The same dialog code already contains a line like Button done = dialog.findViewById(R.id.myDone) with no cast. That tells me the project builds against an API where findViewById is generic and takes its return type from the assignment target. Every explicit cast is therefore redundant, and the tooling flags each one.

The cause is historical. Before findViewById became generic it returned View, so casts were required, and the old call sites were never updated. I see the same pattern in IndicationAdapter, BrandAdapter, SearchDoctorAdapter, SavedDoctorAsmAdapter's ViewHolder and SavedDoctorAsmList. In IndicationAdapter and BrandAdapter there is a second kind of leftover. The filter loop casts list.get(i) to IndicationModel or SelectBrandModel even though the list is already typed, so the cast adds nothing.

I'll drop the casts and let inference do the work, rather than suppress the warning or add annotations. Suppression would keep the clutter and hide real problems. Moving to view binding would be a much larger change with layout and build implications, far beyond what's being asked. Dropping the casts is mechanical and keeps each lookup on one line with the same meaning.

The main thing to check is that inference has a concrete target at every call site. In this file every lookup is assigned straight to a typed field or local: findDocEdit, searchBody, tv_city, the spinners, sel_ind, boxIndicator, the EditTexts, sendButton, and the dialog's editText, listView, sp_group and sp_doc_class. So the compiler infers the right type in each case. Where a lookup gets chained, inference would fall back to View, and I would need to keep a cast or assign to a local first. None of the lines I'm touching do that. The runtime check doesn't go away, it just becomes implicit. If a layout id maps to the wrong widget type, the code still throws a ClassCastException at the same point, so failure behaviour is unchanged. The dialog lookups depend on dialog being a Dialog whose findViewById is generic. It probably is, given the existing uncast myDone line, but I'll confirm how dialog is declared in each method.

Beyond this activity, the same cleanup goes into the adapters and SavedDoctorAsmList so the warnings clear project-wide, not just on one screen. Before removing the filter-loop casts in IndicationAdapter and BrandAdapter, I need to confirm that each list field is declared with the model type as its generic parameter. If a raw list is involved somewhere, that cast is still needed. I'll leave the (ViewHolder) convertView.getTag() casts alone. getTag() returns Object, so those casts are required.

Since nothing behavioural should change, the first test is that the module compiles cleanly and the redundant-cast inspections no longer report these sites. After that, I'll do a quick manual pass. Open the find-doctor screen and each of its dialogs, check that the city list, indication and brand filters still narrow results, and confirm the saved-doctor list still renders and its delete and send buttons respond. That confirms every view still resolves to the expected widget.